The PNG chunk writers are cluttered with redundant casts. Each 32-bit field in ChromaticityChunk's encodeBody is written through a doubled long cast around an already-long masked expression, and the same pattern recurs in the gamma, physical-dimensions and base chunk writers. PngImage also re-casts float results to float. I want these expressions simplified so the encoding logic is easier to read, with the bytes written to the PNG output left exactly the same.

In ChromaticityChunk.encodeBody, each of the eight coordinates is converted with an inner cast to long, masked with 0xffffffffL, and then wrapped in a second cast to long. The second cast does nothing, because a long ANDed with a long literal is already a long. The part that matters is the first widening followed by the mask. As the existing comment says, that keeps the int's bit pattern, so a negative coordinate goes out as its unsigned 32-bit form and is not sign-extended. I keep the inner cast and the mask and drop only the outer cast. Removing the inner cast as well would still compile, since the int is promoted anyway, but keeping it makes the widening explicit next to the comment that describes it. The offsets from 4 to 32 and the type constant at 0 stay as they are.

The same doubled cast appears in GammaChunk, in PhysicalDimensionsChunk, and in PngChunk for the length and CRC fields, so I clean those up together for consistency. In PngImage, the resolution getters cast super.getHorizontalResolution() and super.getVerticalResolution() to float. Those casts are probably redundant, but I need to confirm that those methods return float before removing them. A test should encode a chromaticity chunk with a negative coordinate and check that its four bytes are 0xFF, and that the output is byte-identical to what the current code produces.